The lesson and download adapters load cover images through GlideApp, the generated Glide API. That class is not imported in these adapters and likely isn't being generated, which stops the build. The covers should load the same way as before, with the avatar placeholder shown until the image arrives, using Glide's standard entry point so the adapters compile without depending on a generated class.

In this category adapter, both the recorded-lesson branch and the LiveInfo branch load the cover with GlideApp.with(mContext).load(cover).placeholder(R.mipmap.img_avatar05).into(the cover ImageView). The same call appears in MyClassLessonAdapter, MyRecordLessonAdapter, MyLiveLessonAdapter, DownloaderAdapter and LocalVideoAdapter. GlideApp exists only when an annotated AppGlideModule runs through the annotation processor. None of these files imports it, so it probably isn't resolving. I could restore generation by adding or fixing an AppGlideModule and the processor dependency. But these calls use only load, placeholder and into, and the plain Glide request builder offers all three. Swapping in com.bumptech.glide.Glide.with(mContext) is the smaller, more local fix, and the placeholder and target view stay the same.

In this file I'll add the Glide import and change both call sites. The other adapters get the same edit. In DownloaderAdapter I'll move the existing d.v.v import up next to the new one. Any other GlideApp users in the project still need a grep. One edge case is a global default set through a generated module, such as a transition or disk cache option. Plain Glide.with would skip it, so that module is worth checking. Compiling is the main check. Beyond that, a quick UI check should confirm that covers still render and the placeholder shows for both lesson types.